After a publisher's local SDP is set, the success task can crash with a null pointer when the connection has no event listener attached, for example after teardown. The local-description callback should be skipped in that case. Logging and the rest of the task should still run.

In the success task for setting the publisher's local description, the code computes isHttpsCheckH264. It then calls host.eventListener.onLocalDescription with no check on the listener. A few lines later the same task already guards its other listener use with "host.eventListener != null", so the author probably expected the listener to go null, for example when the connection is released while this Runnable is still queued on the executor. When that happens, the unguarded call throws. The LogReporter call for PUBLISHER_SET_LOCAL_SDP_SUCCESS and the later guarded block never run.

I'll wrap only the onLocalDescription call in the same null check the file already uses. I won't return early from run(), because the success log should still be reported. The later block already checks the listener on its own.

A test should run the task with a null eventListener and assert that it doesn't throw and that the success event is still logged. A second test should confirm that with a listener present, onLocalDescription gets the description, peerId, flag and host as before.